When a certificate trust prompt is open and the user leaves or closes the screen without answering, the connection attempt waiting on that answer is left hanging. A closed screen should count as a refusal, so the waiting call returns false and does not stay blocked.

Today MemorizingTrustManager posts an AlertDialog to the activity's UI thread and has the calling background thread wait on a LinkedBlockingQueue for a Boolean. Only the dialog's buttons feed that queue. If the activity is destroyed while the dialog is up, nothing is ever put on it, so the caller probably blocks for good, or at least until whatever limit the read uses. I plan to observe the activity's lifecycle from inside the same runOnUiThread block and offer false on ON_DESTROY. The activity is cast with as? LifecycleOwner, so a plain Activity keeps the old behaviour. I use offer rather than put because it never blocks the UI thread. If the user has already answered, a trailing false is probably harmless, since the caller likely reads only the first value. That is worth confirming.

One edge case still needs a look. If the lifecycle is already DESTROYED when the block runs, the observer may never get the event. The observer is also never removed, but it should go away with the destroyed lifecycle. A test should open the prompt, destroy the activity, and check that the call returns false. A second test should check that answering first still returns the user's choice.